The Hilt modules for our view models (PostViewModel and the others) contribute to plain string-keyed multibindings. Hilt's view model factory looks for qualified map and key-set entries, so these view models probably cannot be resolved through Hilt at runtime. They should be resolvable through the standard Hilt view model machinery.

Right now PostViewModel_HiltModules binds PostViewModel into a map under @StringKey("com.teltera.net.ui.post.PostViewModel") and provides the same class name into a string set. Neither contribution carries a qualifier. Hilt's view model support reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these unqualified contributions land in bindings nothing reads, and the factory probably never finds the view model. The fix is to put HiltViewModelMap on the @Binds @IntoMap method and HiltViewModelMap.KeySet on the @Provides @IntoSet method, and to import the annotation.

A separate hand-written factory over the unqualified map would be the wrong fix, because it would work around Hilt instead of feeding it. The same fix has to go into every other *_HiltModules class: Chat, Home, Help, Auth, Match, Wallet, Profile, MyMatch, Popup, GroupMatch and UserProfile. A test should pin down that each annotated view model is actually created through Hilt.